The public method that builds and shows the Facebook interstitial is misspelled as showFacebookInterstial in CountryActivity, and the same typo is in EmailActivity. The name should be spelled correctly and consistently, so that the method can be found by search and read without tripping over it.

In CountryActivity, the button tap handler calls showFacebookInterstial when adMode equals "facebook". Otherwise it goes to the AdMob path. The method destroys any previous fbInterstitialAd, builds a new one and shows it from onAdLoaded. The only problem is the missing "it" in the name. EmailActivity declares and calls a method with the same misspelling. I rename it in both activities so the spelling stays consistent across screens, and I update the call site in each.

The method is public, so before renaming I still need to search the whole project for other callers: layout onClick attributes, other activities, or anything else that uses the old name. Any of those would break at compile time, or for reflective XML onClick, at runtime. This is a pure rename, so behaviour does not change. The tap still tries the interstitial every time, whatever the input. A check only needs to confirm that the project builds and that the Facebook mode still shows an ad after a tap.